The prescription and POS tests set up their pests, prescriptions and goods by writing rows straight into the fake backend. That skips the app's own screens. It also fixes ids like "1001", so the tests never check what the app itself saves or how it shows a prescription's goods by name, spec and unit. The only test that adds a pest through the UI does it inline, so no other test can reuse that flow. Tests should be able to create a pest and a prescription the way a user does, from any test class.

Today the shared test base has helpers for the ledger's more-tiles, such as `moreTile` and the flow that ends back on `MainActivity`. It has nothing for the 病虫害 area. `DiseasesTest.addDiseaseWithPhoto` walks the whole new-pest flow inline: 新增, the name, crop select, a photo from the gallery, save, and waiting for the "新增成功" toast. `prescriptionForDisease` and `PosCartTest.goodsByDisease` instead insert disease, goodslist and croRecipe rows into the backend directly. Those seeded rows stand in for what the app would write. So a bug in how the app saves a prescription, or in how the POS shows its goods' spec and unit, would go unnoticed.

The cause is missing reuse. The pest flow lives inside one test method. No prescription flow exists at all. I will move both into the abstract base class as protected helpers, so any subclass, including the POS tests, can build real data through the UI. `newPest(name, variety)` is a lift of the existing inline steps. It starts from the ledger with `moreTile(R.string.bch)` and ends on `CropDiseasesActivity`. That end point matters because the next helper can start there.

`newPrescription(crop, pest, name, goods...)` needs two entry points. Right after `newPest` we sit on the crops list. A caller adding a second prescription may already be on the pest's `DiseasesInsertActivity`. I will check `top()` for that case. Otherwise I wait for the crop row, open it, and pick the pest in `CropDiseasesTypeActivity`. I keep a reference to the `DiseasesInsertActivity` and return it, so callers can inspect `rv_prescription` without finding it again.

In the goods picker I click each goods row's `content` view. The whole row probably behaves differently, which I still need to confirm. Back on `PrescriptionActivity`, I wait until the lines number `goods.length` and enter 2 on each via `tv_input` and `pad`. After saving, I wait for the name to appear in the pest's prescription list, which shows the save round-tripped. Seeding rows is quicker than this route, but the whole point is to exercise the screens.

Other files have to follow. `DiseasesTest` drops its now-unused activity imports and calls `newPest`. `prescriptionForDisease` should build its goods on the goods form and its prescription through the helper. `PosCartTest` swaps `ReportApi` inserts for `newGoods`, `newPest` and `newPrescription`, then goes `back(MainActivity.class)`. It can no longer assume ids, so it reads the glid from the goodslist rows. The goods list counts may differ too, so it waits for LitePal to hold the downloaded goods instead.

The tests should pin down these points. The saved disease row carries the name, the crop id and an image path under `bchtp/images/`. The prescription is kept with the pest and lists each goods' name, spec and unit. In the POS, picking the pest shows its goods as "[id]name", and the prescription tab's dialog lists the same line.